The multi-option floating action button misbehaves when it is opened and closed quickly or more than once. On the very first open, the option buttons do not fly out from the main button as they should. After a close, a later open starts them from the wrong place. If the menu is reopened while it is still closing, the leftover close finishes anyway, hiding the options and the dim overlay while the menu counts as open. The menu should animate correctly from the main button on every open, and a quick reopen should leave it fully open.

Today each option container is created with alpha and scale at zero and visibility GONE. When expand() runs, it makes each option VISIBLE. It then measures where the option sits from optionView.x plus half its width, and likewise for y. The difference to the main button's centre becomes the starting translation, so the option appears to grow out of the button. Both expand() and collapse() build an AnimatorSet, start it and drop it. In collapse(), end listeners set each option and the reveal overlay to GONE once they finish.

I see three separate causes. First, a GONE view is never laid out, so on the first expand its width, height and position are probably still zero when the offset is computed, and the fly-out path is wrong. Second, x and y include translationX and translationY. After a collapse, an option probably still carries the translation that moved it toward the button, so the next expand measures from a shifted spot. Third, nothing stops an unfinished animation. A collapse that is cut short by a new expand still ends later, or is ended, and its listeners hide views that should now be visible.

For the first cause, I will start options as INVISIBLE instead of GONE. They then take part in layout but are not drawn. Alpha and scale at zero mean they look the same, and the 0-to-1 animations in expand() still fit. For the second cause, I will measure from left and top, which are the laid-out place and ignore translation. That is simpler than resetting translation to zero before measuring, and it does not disturb a view that is mid-animation.

For the third cause, I will keep the running AnimatorSet in a single field and cancel it when the opposite action starts. Cancelling alone is not enough, because cancel() still delivers onAnimationEnd to the collapse listeners. So those listeners must check the state first and only set GONE when the menu is still closed. The order matters: isExpanded is flipped before the cancel, so the collapse listeners see the new state and leave the views alone. A cancelled expand mostly has no hide listeners, but it is still cancelled so that it cannot fight a collapse over alpha, scale and translation. There is a sibling class built the same way with the same bugs, and it needs the identical treatment.

A test should open the menu and then close and reopen it quickly. After the looper has run all animations, the options and the overlay should still be VISIBLE and the menu should count as open. A second test should check that the first expand gives each option a starting translation equal to the offset from its laid-out centre to the button's centre, not one based on zero size. A later expand after a full collapse should give the same starting translation. A plain collapse must still leave the options and overlay GONE at the end, so they stop catching taps.